The row adapters in the app, including the question list adapter, are built on the libcore row holder, ItemViewHolder. We want them all on one shared libcore holder that caches each child view after the first lookup and has chainable setters. That gives every list adapter one consistent helper and lets rows be bound without repeated view lookups.

QuestionListAdapter extends BaseRecyclerAdapter with ItemViewHolder as its holder type. Its convert method calls setText for the title and getView on the status view to change its visibility. So switching it is mechanical. I change the import, the second generic argument and the convert signature to BaseViewHolder. That holder keeps views in a SparseArray keyed by id and returns the holder from setText, setVisible, setImageResource and setOnClickListener. Its getView is generic, so getView(R.id.text_status).setVisibility still compiles, with V inferred as View. I leave the status branches alone.

This has to happen in every adapter at once, because BaseRecyclerAdapter's holder bound must accept the new type. CallMsgAdapter, PhotoAdapter, ReportPhotoAdapter2 and the three message adapters change in the same way. ReportPhotoAdapter2 also called getItemPosition, which the new holder does not define, so it uses getAdapterPosition instead. Other callers of ItemViewHolder methods still need a look. A test should bind a question row and check that the title text is set and text_status is hidden when status is 1.